The remote planning response's expiry date is decoded with the LocalDateTime adapter, but the serializer and the models store it as a separate `ExpireDate` wrapper type. The decoded value's type and the field's declared type disagree. Expiry dates and mentor-plan offer dates should be plain kotlinx `LocalDateTime` values everywhere, so decoding, equality and hashing all work on the same type.

In `RemotePlanningDataResponseSerializer`, element 3 is read through `decodeNullableSerializableElement` with `LocalDateTimeAdapter.INSTANCE`, and the result is cast to `ExpireDate`. An adapter named like that probably yields a `LocalDateTime`, so the cast and the local variable describe a type the adapter likely doesn't produce. The fix is to make the field's type match what the adapter produces: the local `expireDate` and the cast become `LocalDateTime`. The import moves from `datetime.ExpireDate` to `kotlinx.datetime.LocalDateTime`. I'm not adding a conversion step into the wrapper, because every consumer would then still have to unwrap it.

The constructor of `RemotePlanningDataResponse` has to take `LocalDateTime` so the serializer's call still lines up. The same goes for `RemotePlanningData`, `ApiMentorPlan` and `ApiMentorPlanResponse`. Their hashCode methods need a look too. `ApiMentorPlan` should hash the `LocalDateTime` directly, and any remaining `expireDate.value.hashCode()` reads must change the same way. Null expiry still contributes 0. A test should decode a payload with and without `expire_date` and check that the field is a `LocalDateTime` or null. It should also check that equal objects hash equally.